The AutoUploader code has small readability problems. One gallery-loading method stores its result in a temporary variable only to return it on the next line. The contact lookup reads its ResultSet through an unclear variable named "conti". The code should read clearly, and behaviour must stay exactly the same. This matters because the same kind of cleanup is being done across the codebase.

In AutoUploader, the method that prepares a gallery creates a folder under tempGaleriesFolder and builds a ServerBasedGallery from the name, the folder and galleryInfo.get("ID"). It assigns that gallery to a local variable and immediately returns it. The local variable adds nothing, so I can return the new object directly. In the contact query, a PreparedStatement is bound to galleryInfo.get("UserID"). Its ResultSet is called "conti", which is an unclear abbreviation. The block only copies first_name, last_name and email into contactInfo, so renaming the variable to "contact" says what it holds.

Neither edit changes what the code does. The constructor arguments and the column names stay identical, and the surrounding try/catch with Debug.debug(e) is untouched. I am not fixing the unclosed statement or result set here, because that would go beyond a readability pass. The rename is local to the try block, so nothing else refers to it. Existing tests, if there are any, should keep passing. The useful check is that contactInfo still comes back with the same three keys for a known UserID.